The feedback screen's fragment uses placeholder names that hide what each value is. Its lifecycle parameters read like generated stubs ("arg0", "arg1"). The image-picker field is called a popup window although it holds a dialog. Each permission helper keeps its result in a variable named "flag1". Anyone maintaining the photo-attachment flow has to stop and decode these names. I want the fragment to read clearly, with names that say what each thing is, and with no change in behaviour. Sibling classes in the user-centre and base fragment code are being cleaned up the same way.

The fragment overrides onViewCreated with parameters named arg0 and arg1. It passes arg0 into initViews, which uses the same name while it looks up iv_back, et_content, et_phone, iv_image and tv_submit. The dialog for choosing a picture is stored in picPopupWindow. It is created in selectPic and then dismissed from the takePhoto and pickPhoto callbacks. checkCameraPermession and checkGRANTEDPermession each store the result of MyApplication.checkPermession in flag1 and then branch on its negation. None of this is broken. The names simply carry no meaning, and one of them is wrong, because SelectPicDialog is a dialog, not a PopupWindow.

My plan is to rename and do nothing else. The lifecycle parameters become view and savedInstanceState, which are the usual names for onViewCreated. initViews takes view. The field becomes picDialog. Both flag1 locals become granted, because they hold whether the permission is currently granted. The call order stays initViews, initListener, initData. The comment explains that this order matters, since initListener needs the views and also creates sysPhotoCropper. The request codes 101 and 102 and the comments that tie them to onRequestPermissionsResult stay the same.

I could also fold the if/else in the permission helpers into a plain return of granted, since each one just returns the boolean. That would change the shape of the code and not only its names, though. I want this pass to be a pure rename that a reviewer can check at a glance. I also leave the misspelled method names checkCameraPermession and checkGRANTEDPermession as they are. Other code may refer to them, and renaming methods goes further than renaming locals and fields. The same goes for the Res.getWidgetID lookups and the field names such as iv_back.

There are a few edge cases to check. picPopupWindow is private, so no other class should need updating. I still have to search the whole class for every use, including any I have not reached yet, so that no old reference is left behind. Renaming onViewCreated's parameters does not affect overriding, because Java matches by signature. A new local called view must not collide with a field of the same name. If the fragment or BaseFragment declares a field named view, the parameter would shadow it inside onViewCreated. That is probably harmless here, because the only use is passing the view on, but I will check.

The other classes get the same treatment. In MeDefaultAssist, the inflated item named why becomes itemView. In MeAllAssist, intent2 becomes intent and setVisibility's isVisible becomes visibility. In BaseFragment, view1 becomes topLine, fragment1 becomes child, and the int parameters of the showLoading overloads become messageRes. The showLoading parameter names are not part of the call contract, so callers are unaffected. In SectionGovermentFragment, a redundant cast to View is dropped and the second image-view parameter becomes shadow.

Since behaviour should not change, a build is the main check. After that I would do a manual pass through the feedback screen. I would open it and confirm the title reads 用户反馈. Then I would tap the image to open the dialog, choose camera and then gallery, and confirm that the dialog dismisses each time. I would also check that the permission prompts appear with codes 101 and 102 and that the cropper starts once permission is granted.